Across the app, diagnostic logging is padded with one-off local variables. A value is copied into a throwaway name such as address1, tabBgColor2 or iconUrl2, and that name is used only in the next log line. This adds clutter and makes the logging harder to read. The same messages should be logged directly, with no change in behaviour.

In CouncilInfoFragment, the block guarded by !list.isEmpty() copies list.get(0).getADDRESS() into address1 just to pass it to AppLog.logError. Later, tabBgColor, headerFontColor and iconUrl are each aliased into a "2" variable and then logged. None of these locals is used again, so they are noise. I will inline each expression into the log call. String concatenation with "address:" or "" produces the same text as before, including "null" for null values. getADDRESS() is still called only inside the isEmpty guard, so the order of evaluation and the null handling stay the same.

The same pattern appears in other classes: UserDetailsFragment, PageViewBuilder, DynamicFormFragment, CouncilMapFragment2, AttendenceActivity and others. I will apply the same inlining there so the cleanup is consistent, and keep the log tags, messages and levels exactly as they are. There is no behaviour to test beyond confirming that the log output is unchanged and the code still compiles. The main things to check are that each removed local really has no later readers, and that inlining never evaluates a getter outside the guard it used to sit inside.